The frame download treats itself as finished once the stored category names match the number of image URLs. It never checks that each image's full version and small copy were both saved. A failed small-copy save can go unnoticed, so the first-run flag gets set over incomplete data. A download should count as successful only when every item was fully stored.

Right now onPostExecute in DownloadFramesImage re-reads the category names through frame.sqlDbHelper.getcatnames(frame.frameName). It calls the download a success when that list's size equals frame.stringArrayImgUrls.size(). On success it calls ShredPreferenceFirstTime and hides the progress bar. A name row can exist even when a later step for that item, probably writing the small copy, threw into the catch. That counts as a success. I want a per-item count that goes up only at the point in the loop after both the full image and the small copy are stored, just before publishProgress(i + 1). Then success requires that count to equal the URL count as well as the name check.

I am keeping this as a plain int field on the task. I am not using the progress value, because progress is published for i + 1 and only on the success path. A separate counter makes the meaning clear in onPostExecute. The name-size comparison stays, so both conditions must hold. A test should make one item's small-copy save fail. It should then check that ShredPreferenceFirstTime is not called, and that it is called when every item succeeds.